The toolbar buttons test (and the page tools test that reuses its setup) expects the found words to appear as clickable items in the page's LIST element. With the split layout, the words are shown in the window's own list instead, so the test waits for text that never arrives and fails. It can also hang when the input field already reads "cherr", because setting the same text triggers no lookup. The tests should pass in either layout and still check that Next moves to the following word and that List brings the words back.

Right now the test types "cherr" into host.inputField and waits for $('LIST').innerText to contain "cherrywood". It then clicks the first .list_item, presses Next, reads the second item's text, and expects the input field and the selected item to match that text. Finally it presses List twice and expects the page list to be hidden, then shown with the looked-up word marked. All of this relies on the in-page list. With the split layout, that element is probably empty and the words go to host.suggestionList, so the first await never succeeds. There is a second trap: if an earlier test leaves "cherr" in the field, setText("cherr") is not a change and no lookup runs. Clearing the field first fixes that.

I don't want two separate tests or a check on the layout setting. Instead I'll read the page's resultItems array, which the page script probably fills in both layouts, and wait on its joined form. Opening the first word through openResult(0) does what a click does, without needing a DOM item. Since the word order in the orchard data is fixed, I can assert concrete values: the list starts with "cherries,cherry,", the first page shows "More than one cherry.", and Next lands on "cherry", whose page contains "A small round red stone fruit." That is firmer than comparing against whatever text the DOM happens to hold.

Only the List button truly behaves differently in the two layouts. I'll record whether $('LIST').innerText was non-empty, then branch. In the page layout, check that the list hides and then comes back with "cherry" marked. In the split layout, check that suggestionList contains "cherrywood" again. The page tools test needs the same cleared field and the same resultItems wait.